The serialization code in Callback and several sibling resource classes casts fields to the type they already have when wrapping them for serialization. This adds noise and compiler warnings. Those redundant casts should be gone, and serialized output must stay exactly the same.

In Callback.wrapFieldsSerialization, each field is cast before it is wrapped: action, state and expires to String for a StringWrapper, and targetResource and data to Map for a MapWrapper. The cast only makes sense if the field has a wider declared type. I believe these fields are already declared as String and Map, so the casts do nothing. I still need to confirm each declaration, because removing a cast from an Object-typed field would either stop compiling or select a different wrapper constructor overload. Null values pass through the same way with or without the cast.

I only drop casts that are truly redundant. Some casts are needed and stay. In SlaTemplate, Agreement, Session, Agent, ServiceContainerMetric and the other wrappers I apply the same cleanup. However, casts on Object-typed values such as returnValue and o0 keep their (String) or (Map) cast. Wrapping order and the call to super stay as they are. A test should round-trip a Callback through serialization and check that every field, including null ones, comes back unchanged.